The trip screen relies on four kinds of composable content that nothing renders: a trip item's card with its privacy toggle, the itinerary list in the bottom sheet, the paged media grid, and the trip's overflow menu. The main content lambda's kind switch does not handle these kinds, so the screens that need them cannot work. Each should render as intended. The menu shows only the actions it is given, and the delete entry is styled as destructive. The itinerary shows a placeholder when it is empty. The grid fits as many columns as the width allows, never fewer than three, and shows page dots only when there is more than one page.

The content lambda picks what to draw by its kind in a switch. Each case calls a private render method that casts the receiver scope, the composer and the changed flags, then reads its data from the instance's `payload`, `host` and `state` fields. Kinds 26, 27, 28 and others have cases. Kinds 9, 10, 16 and 19 have none, so callers that build the lambda with those kinds get nothing useful. The fix is to add the four cases and a render method for each, in the same style as the existing ones: the explicit replace groups, the skip check on the changed bits, and the inline node setup for Column and Box.

For kind 19, the overflow menu, the payload is an actions holder, `host` is the Palette and `state` is the expanded MutableState. Five entries are nearly identical, so I want one shared `menuItem` helper. It takes a label resource, an icon and a destructive flag, and it wraps the click in a remembered invoker that also captures `expanded`. That invoker is keyed only on `onClick`, which assumes the expanded state keeps the same instance for the menu's lifetime. Each optional entry appears only when its callback is non-null, so an actions object with every callback null gives an empty menu. The calendar entry switches its label on `calendarLinked` but keeps the same callback. Delete is the only destructive entry, and the label and icon composables use the error colour for it.

For kind 10, the payload is a list of stops and `state` is the selection MutableState. An empty list shows one secondary-colour placeholder label. The empty and non-empty branches use different replace-group keys, so switching between them rebuilds that part. Each row sits in a movable group keyed by `item.id`, which lets its remembered click handler follow it when the list is reordered. Those ids therefore have to be unique and stable, and I need to confirm that. The handler is rebuilt when the selection state or the item instance changes. The row itself is a new `ItineraryRow` in the companion composables class.

Kind 16 runs inside BoxWithConstraints. The column count is `max(3, (maxWidth + 8) / 104)`, and a width of zero or less goes straight to 3. Pages come from windowing the items with step equal to size, remembered on the items list and the column count. The pager's page-count lambda is keyed on the pages instance, so a new windowing always reaches the pager. Swiping is enabled only when there is more than one page. The indicator's replace group always opens, but the dots appear only for two or more pages. Their select handler captures the coroutine scope from `state` and the pager state. The page height, `Insets.insetLarge - Spacing.hairline`, goes to both the padding layout and the page content, so the two must change together.

Kind 9 draws the item's title, then its location name when there is one. It then asks the SelectionFactory in `host` to resolve a booking draft from the item's id, user id, privacy flag and title. If that returns null, no privacy box is added at all.

Beyond this file, I need the actions holder, the menu label and icon composables, the gallery wrapper, `PageIndicator` and `ItineraryRow`. Callers probably need a look to make sure they pass the right payload, host and state types for each kind. Tests should check the following:
- the menu omits null entries, flips the calendar label, and draws delete in the error colour;
- the itinerary placeholder appears for an empty list;
- column counts are 3 for widths 200 and 360, and 5 for width 600;
- a single page shows no dots and cannot be swiped;
- what happens to a trailing partial page of items;
- a null draft leaves only the title and subtitle.